The lazy serializer supplier is harder to read than it needs to be. It has a Unit local that is never used, an unused kotlin.Unit import, temporary arrays that only feed the next line, and constructor parameters named `b` rather than `kind`. Please clean it up so the intent is plain. Behaviour for every kind value must stay exactly the same.

`LazyDefaultsSupplier.invoke()` copies `this.kind` into a local `b` and switches on that. It also stores `Unit.INSTANCE` in a local named `unit`, which nothing in this class reads. Each case (0, 1, 17) puts the enum's `values()` array in a temporary before passing it to `EnumSerializer` with the qualified name. Any other kind returns null. I'll switch directly on `this.kind`, pass `EventRepeat.values()`, `EventType.values()` and `LeapRule.values()` inline, and drop the unused local together with the kotlin.Unit import. Both constructors get a parameter named `kind`. The serial names stay exactly as they are, including "com.personal.importantdays.core.LeapMonthRule" for `LeapRule`, because changing that string would change the serial form.

A similar supplier elsewhere returns a `unit` local in cases 9 and 10. That one needs its own import and should return `Unit.INSTANCE` directly, so readers don't go looking for where that local comes from. A test should confirm that kinds 0, 1 and 17 each produce an `EnumSerializer` with the expected name and constants, and that an unknown kind still returns null.